SoftKeyButton carries duplicate aliases for its own methods: paint for draw, pressAt and handlePress for handlePointer, hide for release, and getTopY for getY. Its static accessors also have misleading names (setOffset, getOffset, getMenu, getSelection). Callers should use one canonical name for each operation so the button's API is smaller and easier to read.

Today SoftKeyButton exposes paint, which only calls draw. pressAt and handlePress both just return handlePointer. hide only calls release, and getTopY returns y exactly as getY does. The static helpers used by MenuRefreshTask are named after offsets, menus and selections. In fact they set the current image, return the normal image, return the ResponseHandler and return the id. In AdCanvas, the soft keys are painted through paint, and pointerPressed compares y against leftButton.getTopY(). I am switching those calls to draw and getY. They do the same thing, so painting order, the overlay and compact-mode conditions, and the link-opening check stay exactly as they are.

I will delete the wrappers and rename the accessors rather than keep deprecated forwards, because every caller is in this project. That means AboutScreen, MainMenuCanvas, SoundSetupCanvas, CrusherCanvas and MenuRefreshTask all need their calls updated, and any other leftover use of the old names will fail to compile. Tests should confirm that taps above the button top still open linkUrl and that the buttons still draw.